The app has no way to support the operator (yunying) features. Today the data layer cannot save or load an operator's customer-service WeChat id. It cannot fetch a user's figures against the conditions for upgrading to operator, or submit that upgrade. It also cannot load an operator's paged data, their earnings by type, or their settlement records. Screens for these features cannot be built until the app can reach the matching backend endpoints through the usual data-access contract. The result should be usable from presenters the same way as every existing call, returning Flowable-wrapped HttpResponse results.

Today the HTTP contract interface ends with nineWithNineMethod and fabutie. Every server call the presenters make goes through it, and DataManager implements it by delegating to mHttpHelper. Nothing in it covers the operator features. So the new endpoints in Apis cannot be reached from the rest of the app: custom_wx, yunying, hold_yunying and the operator data, earnings and settlement calls. The missing piece is the middle of the usual chain, the interface methods that the Retrofit layer and DataManager both implement.

I'm adding six methods to the interface, in the same shape as the existing ones: Flowable of HttpResponse of the matching model.
- setwxCustom(userid, type, wx) returns SetCustomModel. The Apis doc says type "1" loads the customer-service WeChat id and "2" saves wx as it.
- yunyingRequest(userid) returns YunyingModel.
- holdYunyingRequest sends back the two fan levels, the monthly order and money figures, and sign_msg, and returns Object, since only success matters.
- operatorData(userid, page) returns OperatorModel.
- operatorEarn(user_id, type) returns MineOperEarnModel.
- operatorJieSuan(user_id) returns a List of JieSuanModel.

The new bean imports go in alphabetical order, like the rest.

I'm leaving sign and time out of these signatures on purpose, even though the Apis methods take them. The existing interface methods such as fabutie don't take them either, so the Retrofit-backed implementation probably works them out before calling Apis. Callers should not have to deal with them. I'll check that the implementing helper follows that pattern for each new call. Parameters stay Strings, page included, to match what gets posted as form fields.

Other places have to change with this. DataManager gets six overrides that just forward to mHttpHelper. The concrete HTTP helper has to implement all six against Apis, or it stops compiling. The model classes have to exist in the bean package. Any test fakes of the interface also need the new methods. The interface file needs List, which it probably already imports for existing calls; I still need to check that.

Edge cases mostly belong to callers and the server. setwxCustom with type "1" still takes a wx argument, so callers probably pass an empty string. holdYunyingRequest has to send back exactly the figures and sign_msg from yunyingRequest, or the server will likely reject it. A test should check that DataManager forwards each argument unchanged, in order, to the helper. That matters most for holdYunyingRequest, whose six string parameters are easy to swap. A test should also check that the helper sends each call to the right Apis method with the expected field values.